API service interfaces in the project use a mix of result wrappers for network calls: some return ApiResponse2, some ApiResponse, some plain Result. Callers have to handle each shape differently and cannot share handling code. The operation API's six methods, covering start, simulation, identity-verification submit, execute, search and cancel, should all report success or failure through the single result type that the rest of the networking layer now uses.

OperationApi declares its six suspend methods as returning ApiResponse2. Its implementation, SubscriptionsMigrationApi, declares plain Result and builds requests with RequestBuilder and pathSegments. The shared client is moving to Result2 with a request parameter and setPathSegments. Other services are moving to Result2 in the same step: SubscriptionsApi, CampaignService and ExpressEntryApiService. So the interface here should return Result2 for every method. I could keep ApiResponse2 and adapt it in the implementation, but that would keep exactly the split I am trying to remove. The generic arguments stay the same: the nullable SubscriptionsMigrationSubmitCodeResponse? on sendRequest and Unit for updateOperation and cancelOperation, so the doc comments still hold.

The implementation already uses different type arguments from the interface in places. sendRequest returns a start response where the interface says submit-code response, and the search response type also differs. I need to check those still line up once both sides move to Result2. Callers that pattern-match on ApiResponse2 also need updating. A test should confirm that each method maps a successful body and a failure into Result2 correctly. That includes a null body on sendRequest and Unit success on cancelOperation.